The dialog layouts have had their view ids renamed from the old "must_*" style to plainer descriptive names. The dialog helper still refers to the old generated binding properties, so the module no longer builds. The helper needs to use the renamed views for every dialog that has them: the ask, login-privacy, delete-history, strict privacy, regular privacy and privacy-confirm dialogs. Each dialog must look and behave exactly as before. The same text must go into the same views, and each click must still run the same action and callback.

DialogHelper builds each dialog by inflating a generated view binding: DialogDeleteHistoryBinding, DialogPrivacyStrictBinding, DialogPrivacyBinding and the others. It then reaches views through binding properties such as mustConfirmTv, mustCancelTv, mustContentTv, mustBusinessTv, mustPrivacyTv, mustAgreeAny, mustDisagreeAny, mustDisagreeTv and mustCheckIv. It sets text on them, applies privacy spans through SpanTextUtils.setPrivacySpanText, and attaches clickDelay handlers. Those handlers include AskDialogConfirmAction, LoginPrivacyAgreeAction, PrivacyDialogStrictAgreeClick and PrivacyDialogFirstShowClick.

The layouts now use new ids, so the generated bindings expose new property names and every old reference fails to compile. The fix is to map each old property to its new counterpart, one dialog at a time, because the mapping is not uniform. In the ask and delete-history dialogs, confirm and cancel become confirmText and cancelText. In the login-privacy dialog, content becomes contentText and agree/disagree become agreeText and disagreeText. In the strict privacy dialog, the business line becomes titleText, the agree area becomes containerLayout and disagree becomes disagreeButton. In the regular privacy dialog, the agree area is containerLayout, the check image is closeView and the decline text is actionText. In the privacy-confirm dialog, agree is agreeButton and disagree is disagreeText. I have to read each layout to get the right pairing and not guess from the old names. A few new names, closeView for what was the check icon for instance, read oddly for their role, but I keep the wiring exactly as it was.

I could switch everything to findViewById with the new R.id values, as the code already does for must_title_tv, must_close_any and must_content1_tv. That gives up the compile-time checking that the bindings provide, and a wrong id would just fail silently through the safe calls. Staying on binding properties lets the compiler catch any missed rename.

The findViewById calls with must_title_tv, must_close_any and must_content1_tv stay as they are. They use nullable lookups with ?. because those views exist only in some variants. I still need to confirm those ids survive in the layouts. If they were renamed too, the code compiles but the title, close button and second content line quietly stop being set for the BtFilm, NationalFilm, HappyFilm and LatestFilm variants. PrivacyDialogStrictAgreeClick, PrivacyDialogAgreeClick and PrivacyDialogContainerClick receive the whole binding. If they read old property names, they break too, so they still need a look.

Behaviour has to stay the same. The ask dialog sets confirm and cancel text and wires both callbacks. The "退出" label still goes on the decline view when isFirstShow is false, and that same view gets PrivacyDialogFirstShowClick with isFirstShow and both callbacks. The span calls keep their strings and themeColor, and only the target text view changes. Cancelable and outside-touch settings stay as they are.

A test should inflate each dialog and check several things. Tapping the new confirm, cancel, agree and disagree views should fire the expected callback and dismiss the dialog. In the regular privacy dialog, a tap on the check view should route to PrivacyDialogContainerClick and not to agree. The decline label should read "退出" on a repeat showing. The business id and privacy spans should land on titleText and privacyText. For the flavour-specific branches, the title and second content text should still show where expected.